The notice model's user class, and the staff-assignment models alongside it, annotate their fields with Exposed and SerializedKey from an unclear c.d.c.v package rather than Gson's own annotations. Gson probably ignores these, so keys like spree_api_key or first_name would not map onto their fields, and a Gson set to serialize only exposed fields would skip them. These models should be marked so Gson reads and writes them with the intended keys.

Today User__ marks each field with Exposed and SerializedKey imported from c.d.c.v. The names are unclear, and Gson only honours its own Expose and SerializedName. If the app builds its Gson with exposed-only filtering, every field here is probably dropped. Even without that filter, fields whose Java name differs from the JSON key, such as spreeApiKey for spree_api_key, would stay null. It is also worth checking whether that package resolves in the build at all.

The fix is to switch the imports and every annotation to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I could instead rename fields to match the keys, or register a custom naming policy. But the code already states the keys per field, and some names cannot line up with a policy; StaffDetails maps bloclRequestedBye to block_requested_by. So keeping the explicit keys with the real annotations is the least surprising route. Parcelable handling is left alone, so fields like zomatotoken that the class comment says do not survive a parcel round trip stay that way.

The same swap is needed across the other models, including Flat, SocietyFlat, StaffType, SocietyStaffAssign, StaffDetails and SocietyStaff. Afterwards I should search the project for any leftover c.d.c.v references and confirm Gson is a declared dependency. A test should deserialize a sample user JSON and assert that spree_api_key lands in spreeApiKey and the float coordinates parse. It should also run through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm the fields are still filled.